The popup window background in shopinfo_yh_new, and in several other activities, is set up with a bare numeric colour literal. Each screen spells it differently, and none say plainly that the background is meant to be fully transparent. The goal is for every one of these screens to state that intent clearly and the same way.

Right now shopinfo_yh_new builds its popup background with new ColorDrawable(0) and passes it to popupWindow.setBackgroundDrawable. Zero as an ARGB int is alpha 0, so it is already transparent and nothing changes at runtime. The trouble is readability. The same idea is written as 0, 0X0, 0x000000 and 0x00000000 across shopinfo_yh_new, shopinfo_yh, shopinfo and Index_Menu. A literal like 0x000000 looks like opaque black to a reader, which invites a wrong "fix" later.

I'll use the framework constant Color.TRANSPARENT, which needs an android.graphics.Color import in each file. I prefer that to a local constant or normalising the hex literals, since it names the intent without adding anything of our own. The other popup setup stays as it is, including the width and height calls. There's no behavioural edge case, so a test would only confirm that the popup still shows with a transparent background and still dismisses on outside touch.